Polygons.centroid gives the wrong point when a closed polygon's vertices run in one direction: the result lands mirrored through the origin instead of at the polygon's centre. The centroid should come out the same whichever order the vertices are listed in.

The centroid code sums the shoelace terms, which are signed, into centroid.x and centroid.y. It then divides by six times Polygons.area(arrayList) multiplied by 1000*1000. The comment says that area is absolute. So when the vertex order makes the signed sum negative, the quotient flips sign. For a 2000 by 2000 square listed as (0,0), (0,2000), (2000,2000), (2000,0), the result should be (1000,1000), but it comes out negated. The 1000*1000 factor suggests area() works in different units from the coordinates, probably metres against millimetres. That is one more thing to keep consistent.

I'll build the signed area in the same loop, from the same cross terms, halved. Numerator and denominator then share sign and units, and the order cancels out. That is better than trying to recover the sign around area() and depending on its scaling. A zero-area polygon still divides by zero, and the list still has to be closed, so I'm keeping both notes in the comment. A test should take that square in the non-default order and require (1000,1000).